ActivityLookup reaches into the rewards hub activity class just to obtain one dispatch argument. That ties a small lookup to an unrelated UI screen. It should stop depending on that activity so the screen can change or go away without breaking the lookup. The lookup must still return the same ActivityHandle.

Each time ActivityLookup.invoke runs, it calls ActivityDispatcher.dispatch with seven arguments. The sixth comes from RewardsHubHostActivity$DispatchArgument.get(), and the rest are fixed keys (91352579 and -91352570), an empty argument array, and values from UserMetadata$$ExternalSyntheticLambda0, ActivityDispatchArgument and DispatchOptions.Entry. Nothing else in this class needs the rewards hub package, so that one call is the only coupling. The same pattern shows up in other classes that call helpers on MembershipHostActivity, SuccessRegisterActivity, UpdateProfileDataHostActivity and similar activity helpers. I want to treat them all the same way.

That helper probably always yields 0. If so, the simplest fix is to pass 0 directly and drop the import, rather than move the helper somewhere shared for a single constant. I still need to confirm get() has no other value or side effect before I rely on that. All other arguments and the ActivityHandle cast stay as they are. A test should pin down that invoke still returns an ActivityHandle without a ClassCastException, and that dispatch receives 0 in the sixth position with the other arguments unchanged.